ConfirmActivity passes bare integers to Android APIs: 1 for the requested orientation and -1 for the activity result. Readers must already know or look up what those numbers mean. The screen should behave exactly as it does now, staying locked to portrait and reporting success to its caller. The code should state that intent through Android's named constants so it is readable, matching how the related camera and album screens are being cleaned up.

Right now onCreate calls setRequestedOrientation(1), and the upload click handler calls setResult(-1) before finish(). Both values are correct. 1 is the portrait lock, and -1 is the success code that CaptureActivity checks for in its REQUEST_FOR_CONFIRM branch. Nothing about them says so, though, and the comments nearby do all the explaining. I want ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RESULT_OK there instead. That means adding the android.content.pm.ActivityInfo import. RESULT_OK can be used directly because it is inherited from Activity through the base activity, so it needs no import.

The same kind of cleanup is going into CaptureActivity, which switches to case RESULT_OK, and into AlbumActivity, so this keeps all three screens consistent. Behaviour must not change at all. The constants have the same values as the literals, so the compiled calls are identical. The result still carries no intent, because the caller sends back the file path it stored itself. A quick check on a device is enough: the confirm screen stays in portrait, and tapping upload still hands the path back through CaptureActivity.